When the device's push token is refreshed and nobody is signed into a cloud account, nothing checks that the new token reaches the cloud server. If it doesn't, push notifications silently stop working for devices that have never signed in. The refreshed token should be registered with the server either way, and a test should guarantee it.

The cloud account tests cover receiving pushes and notifications, such as the "Try a reset" push that should not leave a notification behind. None of them cover what happens when the Firebase token itself refreshes. The token upload probably goes through `CustomFirebaseInstanceIdService.onTokenRefresh`. Whether that path depends on an auth token being present still needs a look. An account-less device is the case most likely to break.

I'll add a test that starts `CloudServer`, brings up the main screen with `startMain(1)` and does not sign in. It then creates the service with `Robolectric.setupService` and calls `onTokenRefresh` directly, so it doesn't wait for Firebase to do so. The upload is probably asynchronous, so the test should `await` until `cloud.pushIds` contains the value of `FirebaseInstanceId.getInstance().getToken()`. That pins down the exact token the app would read, not just that some id arrived.